Two level-progression problems need fixing. Level 30, the last level of the first block, gets the next block's target score, so the goal shows 590 instead of 390. Also, once the top level reaches the maximum, winning an earlier level no longer moves the player on to the next level. Every level should use its own block's target, and only the last level should replay itself.

The goal is computed as g_arrTargetScore[g_nCurrentLevel / 30] plus INC_SCORE_VALUE times (level − 1). Levels are numbered from 1, so that index is off by one at every block boundary. Level 30 reads slot 1 instead of slot 0. The comment says "level 31 uses g_arrTargetScore[1]", which means 31–60 share slot 1 and 1–30 share slot 0. The fix is to index with (g_nCurrentLevel − 1) / 30 so the index matches the zero-based increment term. The same expression is copied in two places in LevelSelectScene, and the RulesTest helper repeats it, so all of them must change together or the goals will disagree between screens.

The win branch checks g_nTopLevel < MAX_LEVEL_NUM. That condition is about the player's progress, not about the level just played. Once the top level is the maximum, any replayed earlier level stops advancing. Testing g_nCurrentLevel < MAX_LEVEL_NUM covers the intended case: only the last level stays put. g_nTopLevel still rises only when the newest level is beaten. Tests should check that level 30 stays at 30 with a goal of 390, and that winning level 5 with top at 30 moves the current level to 6 with a goal of 150. This probably relies on MAX_LEVEL_NUM being 30.